The index argument of `EmojiMetadataItem.getCodepoint` is named `value`. That reads like a returned codepoint rather than a position in the codepoint vector. Rename it so callers and readers can see it is the index of the codepoint to fetch. Behavior stays unchanged.

`getCodepoint` looks up field 16 through the `FlatTable` reader. When that field's offset is nonzero, it follows the self-relative vector offset, skips the 4-byte length, and reads the int at `index * 4` from the start of the data. Otherwise it returns 0. The javadoc already calls the argument "the index" and says it is not range-checked. The parameter name `value` contradicts that and invites confusion with the returned codepoint value. I am renaming it to `codepointIndex`, which matches the doc and the method name.

This is a pure rename. Only the signature and the one use in the `buffer.getInt` address calculation change. The arithmetic, the zero fallback, and the missing bounds check all stay exactly as they are. Java parameter names don't affect callers, so nothing else should need editing. Existing tests of codepoint lookup should keep passing unchanged. No new test is needed beyond confirming the same ints come back for the same indices.